The offer-screen tests that check which dropoff gets marked during a running trip each build their own order updates and hand-place the trip's dropoff location, line by line. The two tests repeat the same setup with small, unexplained differences: one sets only a latitude on the dropoff, the other sets latitude and longitude. This makes the tests noisy and easy to let drift apart. I want that setup expressed once, so each test reads as its scenario and its assertion, with the same behaviour still being checked.

Right now anOfferDuringATripMarksTheTripsDropoff and anOfferDuringATripWithAPreOrderAssignedMarksTheTripsDropoff both open with the same ritual. Each creates an OrderUpdate, fills in orderId as an AccountId and a status, and dispatches it through session. Each then builds an android.location.Location and appends a TransferPoint named "Airport" to the router's activeOrder.transfers, because no message names the order's stops. The second test also builds and dispatches a second OrderUpdate for the pre-order in ASSIGNED. The only explanation of why the test reaches into the router sits in a comment inside the first test, so the second test carries the same trick with nothing saying why.

I'll pull this into two private helpers next to the existing pushOffer and send. One dispatches an update for an order id and status. The other starts a trip at a given status and then sets its dropoff. The comment about stops not being named moves onto that second helper, so it explains every use. I'm keeping the status as a parameter rather than fixing it to STARTED, because the two tests deliberately use different trip states, STARTED and TRANSFERRING. That difference is part of what they cover. The pre-order dispatch in the second test stays a separate plain dispatch call after the trip setup, so the order of events is unchanged: trip, dropoff, pre-order, then the offer.

One edge case needs care. The second test currently sets only latitude 52.5 on its dropoff and leaves longitude at its default. The shared helper will set latitude 52.5 and longitude 13.4, as the first test does. That test asserts only the marker's latitude, equal to 52.5 with zero delta. The first test reads the marker position into marked and presumably checks both coordinates against the same values. So giving the second test a longitude as well should not change either outcome. It only removes an accidental difference. The ids stay 46/47 and 56/57/58, so nothing about order identity shifts.

No production code changes. The tests should still pin down the same two facts. An offer shown during a running trip marks that trip's dropoff under CURRENT_DROPOFF_LOCATION. Assigning a pre-order during the trip does not replace that marker with the pre-order's missing dropoff. Both tests should pass as before, and if either flips, the helpers have changed the setup and I'll look at them first.